PodImageProvider opens its built-in image through a hard-coded numeric resource ID. If the resource table is regenerated, that number can quietly point at a different resource or at none at all, and the built-in image stops working. The ContentProvider overrides also use parameter names like str and strArr, which hide what each argument means. The provider should look up the raw resource by its name, and its method signatures should read clearly.

Right now the provider copies the built-in image onto disk when the cached file is missing or zero bytes long. It does this by calling openRawResource with the literal 2131034152 and piping the stream into builtinFile through se.B. That literal is a generated ID, so it is fragile. Any change to the resources can shift it, and then the copy would either pick up the wrong bytes or throw a NotFoundException. Nothing at the call site warns about this. I'll import unnamed.R and reference R.raw.builtin_img_box instead, which keeps it correct at compile time.

I'm assuming that name matches the resource the literal points to today. I still need to check the raw resources folder to confirm builtin_img_box exists and is the image this code expects. While I'm here, I'll rename the parameters of delete, insert, query and update to the standard ContentProvider names: selection, selectionArgs, projection, sortOrder and values. This is cosmetic only, since the bodies keep returning 0 or null.

A useful test would delete or empty the cached builtin file, trigger extraction, and check that the resulting file is non-empty and matches the raw resource byte for byte.